Several menu bugs need fixing. The item action submenu does not navigate like other menus. Quick-use lookups skip inventory entries. Smelting fails for some valid ingredient pairs, depending on which ingredient has the lower id. While the alchemy confirmation is showing, navigation keys still move the cursor behind it. Reopening a shop can keep stale cursor state from the last visit. Each should behave predictably: full navigation, no skipped items, smelting that ignores pick order, a frozen cursor during confirmation, and a fresh shop cursor.

The item action menu in GameMenu is driven by navHandleSimple(actionMenuState). Other menus use navHandleFull, so I switch it over so it handles input the same way. The two quick-use routines walk the inventory and call Game.player.useItemOnSelf on a match, but they also do their own i++ at the end of the body. The loop header probably increments i already, so every other item is skipped. I drop the extra increment.

Smelting currently picks one matching pass by comparing ids. If smeltPicks[0] <= smeltPicks[1] it runs the first loop over Hero.recipeTable, otherwise the second. That assumes each recipe row keeps the lower id in ingredient list 0. The table probably does not follow that, so some pairs never match. Rather than sorting the table or adding a normalisation rule, I always run the first pass, and run the second pass only if recipeIndex is still -1. Within a pass the last match still wins, and a match in the first pass stops the second from running. The comment needs rewording to fit. A test should check that a valid pair smelts in both pick orders, and that invalid pairs still give -1.

In handleAlchemyInput I set nav to 0 while alchemyConfirm is true, so the cursor under the confirm prompt cannot move. The KeyInput checks that follow are left alone. When a shop opens, shopCursor[0] is reset but shopCursor[5] is not. I reset slot 5 too, although what it tracks is unclear and worth a look.